The field panel's layout code uses bare integers for GroupLayout alignments: 3 for the default label alignment and for each new row's parallel group, 1 and 2 in setLabelAlignment. Nobody can tell what these numbers mean. The code should name the alignments it intends without changing any layout behaviour.

Right now `align` starts at 3, and every new row is built with `layout.createParallelGroup(3)`. `setLabelAlignment` turns an incoming 2 into 1 and any other value into 2. These are GroupLayout alignment codes. I'm confident 3 means BASELINE and that 1 and 2 are LEADING and TRAILING, but that is a reading of the code, so I check the constant values in the GroupLayout we link against before replacing anything. I use the GroupLayout constants and don't add local named constants of my own. That keeps the meaning tied to the library, and it matches the cleanup in the mail view, which switches to JLayout.EXPAND, JLayout.BASELINE/FILL and SwingConstants.EAST/SOUTH.

The incoming argument to `setLabelAlignment` is probably a SwingConstants value. I keep its comparison against 2 as it is and only name the result. Because this should be a pure renaming, a test should build a panel with the default alignment and with `setLabelAlignment` called with 2 and with some other value. It should then assert that component bounds are identical to before, with rows still baseline-aligned.